Request type codes such as 4098, 258, 2306 and 3842 are written as bare numbers in the login, reconnect, heartbeat and server-sync handlers. They should use named values from one shared place, so the codes stay consistent and can be read without guessing.

LoginHandler.newLoginAsk builds an AskData whose DataHead type is the literal 4098. ServerTimeHandler's reconnect ask uses the same literal, and its login ask uses 258. HeartbeatHandler uses 2306. QuoteClientImpl uses 3842 and 258. CommUtil.isNeedDispose compares against 258, 2306 and 3842. Because these numbers are repeated across several classes, one typo would send the wrong request type with no warning. The numbers also say nothing about what the request is. I'll refer to named constants on RequestScheduler instead, using TYPE_SIMPLE_INIT here, since that class already lives in the client package the handlers import from. I won't define a separate constant in each handler, because that would just copy the problem.

Each constant has to keep the exact value of the literal it replaces, so nothing changes on the wire. The 4098 init ask is shared by login and reconnect, so both must use the same name. The custom key 14100 in BuildRequestParams should get a name too. I'll also rename isNeedDispose's parameter to "type", since it compares request types. A test should check that each constant equals its old number. It should also check that isNeedDispose still returns false for exactly those three types and true for everything else.